The Alpha device service on Android no longer fits the shared data-access interfaces it implements. Those interfaces now take their device types from the project and sensor packages and use load/store/remove naming. AlphaService still imports Device and AlphaDevice from the old logger entity packages and overrides getById, save and delete, which the interface probably no longer declares. It needs to implement the current contract again so the Android module builds and callers get a consistent repository API.

AlphaService implements the raw DataAccess interface, which extends CrudAccess over AlphaDevice. Its overrides are getById(int), which returns findAlphaById; save(Device), which asks the Alpha DAO for the id and updates the record if it exists or creates it if not, casting to Alpha; and delete(int), which calls deleteById. The imports still point at the logger entity packages, while DataAccess and CrudAccess now take Device from eu.alvavan.common.project.deployment and AlphaDevice from eu.alvavan.common.sensor.device. CrudAccess declares load(int), and its javadoc names store. So the @Override annotations on getById and save probably no longer match anything, and the build fails.

The fix is a rename, not an adapter. I point the imports at the new packages and rename getById to load, save to store and delete to remove. I expect remove is declared in the part of CrudAccess I haven't checked, so that needs a quick look before I keep the @Override on it. I could keep the old names as extra public methods next to the new ones, but that leaves two ways to do each operation. The other repositories, such as RepeaterDeploymentRepository, are moving to the interface names as well. The bodies stay as they are, including the cast in store, so a non-Alpha Device still fails there. I also change the createAlpha javadoc so it refers to store rather than save.

Callers elsewhere that use getById, save or delete on AlphaService have to be renamed too. A test should check that load returns the Alpha that findAlphaById returns. It should check that store updates a row whose id already exists and creates one when the id is new. It should check that remove deletes by id.